Several list navigation configs lack data their screens now need. A search result section cannot say what kind of section it is. The casino category screen and the account history screen have no screen path to report. The game details config cannot carry the game's deeplink or the analytics events from the click that opened it. Because of that, the details screen cannot find the game's category and cannot tell whether it is ready to load. The lobby config cannot say whether casino restrictions apply. Please let these configs carry this data so that their screens and analytics work. Existing callers should keep working unchanged.

Today the search section config holds only an id, an item count and the search input. The category config has a sectionId but no path. The history config exposes accountHistoryId under a few aliases, but no path. GameDetails stops at showSearch, tab and provider. Lobby holds only a type string. Meanwhile GameDetailsViewModel is being reworked to read config?.analyticsEvents directly and pull the gameCategory from the first GameClick. Its reset comment says a GameDetails config that is not yet loaded skips the refresh. Neither of those can compile against the current GameDetails, so the config itself has to carry the events and some notion of "loaded".

I'm adding each new stored field with a default, so every existing constructor call keeps compiling. The search section's type defaults to SportsEventsSection, and the repositories probably set it from the section's shelves. The other defaults are deeplinkUrl and analyticsEvents as null on GameDetails, and casinoRestrictionsNeeded as null on Lobby. I make "loaded" a computed property that is true exactly when deeplinkUrl is non-null, rather than a separate flag that could drift out of step with it. The two paths are computed getters too: "/casino/category/$sectionId" for the category and "/account/history/$accountHistoryId" for history. Because they are getters, they don't become constructor properties, so they stay out of the parcel and can't disagree with the id they are built from. Both ids go into the path verbatim, so whatever sectionId holds, such as play_with_rewards, appears as-is.

These configs are Parcelize classes, so the new SearchResultSectionType and the AnalyticsEvent list need to be parcelable. That still needs a check, probably in the AnalyticsEvent hierarchy. Tests should cover the following: both path strings for sample ids; loaded is false without a deeplinkUrl and true with one; gameCategory comes from a GameClick in analyticsEvents and is null when the list is absent; and the default search section type.